The main menu screen has small bits of redundant code. The practice mode button sprite is created and positioned twice in a row, and the settings-expansion check wraps its flag in an extra pair of parentheses. Tidy these up without changing behaviour, so the screen code is easier to read and maintain.

In the sprite setup of MainMenuScreen, practiceModeButton is assigned from atlas.createSprite("mode_practice") and positioned at 190 minus its origin X, -25 minus its origin Y. Then the same two statements run again. The second pair just throws away the first sprite and makes an identical one, so dropping the repeat leaves the field in the same state. I'll check that nothing between the two pairs reads the first sprite. Nothing does, since they are back to back. In expandSettings, the doubled parentheses around settingsExpanded do nothing, and a single pair reads the same.

This is part of a wider cleanup of the same kind in other classes: duplicate bd.bullet assignments, new String wrappers, stray semicolons. So I'm keeping each edit purely mechanical. There is no behaviour to pin with a new test. A quick check that the main menu still draws the practice button in the same place and that settings still expand once is enough.